Gson's SerializedName annotation is imported under the unclear alias c_2 in IChangePasswordProvider and many other DTO files. Readers have to look up what c_2 means before they can see the JSON mapping. The annotation should appear under its real name everywhere.

Right now ErrorDTO inside IChangePasswordProvider puts @field:c_2("errorReason") and @field:c_2("loginAttemptRemaining") on its properties. c_2 is only an import alias for com.google.gson.annotations.SerializedName. It works, but the name tells a reader nothing, and a grep for SerializedName misses these usages. I'll import SerializedName directly and change each annotation to use it. The JSON keys stay the same, and so does the field: use-site target, so Gson should map these exactly as before. This is the same treatment as the other DTOs, such as CardControl, TypeDTO and Preference, and it is best done across all of them at once so no alias is left behind.

The behaviour change is zero, so any test only needs to confirm that nothing moved. One check is that Gson deserializes an ErrorDTO from JSON with errorReason and loginAttemptRemaining and gets the same values as before. I also need to search the project for any remaining "as c_2" imports so the rename is complete.